The maximum of eight car-parts brands is written as a bare 8 in several places: the brand image grid's count, the check for its "add" tile, and the brand selector's limit. Changing the limit means finding and editing each copy, and a missed copy puts the grid and selector out of step. The limit should be defined once and shared.

In CarPartsBrandImageAdapter, getCount() adds one extra "add" slot while fewer than 8 brands are chosen. getView() shows btn_add_picture when position equals the count and the count is below 8. A comment there already warns that the two checks must stay in step. CarPartsBrandSelectorAdapter refuses a new selection once 8 are selected. If the grid and selector ever disagree, the grid could offer an add tile the selector rejects, or the reverse.

I'll reference Api.MAX_BRAND_COUNT in all three places. I'm using a shared constant, not a field local to the image adapter, because the selector is a different class and needs the same value. I still need to confirm that Api defines it as 8, so behaviour stays as it is now. The comments that mention 8 should also be checked. A test should pin down that getCount() returns size plus one below the limit and exactly the limit at the limit, and that the selector blocks the next pick at that point.